The refund record screen draws its progress steps from the lowest step number it receives. So when the status string holds several steps (for example "3_a,1_b"), the screen shows an earlier stage and hides the later one the refund has actually reached. It also shows the content area and tries to draw steps when the status string is empty. The screen should reflect the furthest step reached, and should stay hidden with nothing drawn when no step data comes back.

Today onQueryProgress splits getRefundStatusAndTime() on commas and shows mLLContent whenever the array is non-empty. String.split on an empty string returns one empty element, so an empty response still makes the content visible. Even when the array is empty and the view is hidden, updateStepViews is called anyway. Inside updateStepViews the step numbers are sorted, and the switch uses whichArray[0], the smallest one. That is why "3_a,1_b" lands in case 1 and step 3 is dropped, even though the refund is at step 3. I switch to whichArray[whichArray.length - 1], so the highest step after sorting picks the case. The map already stores every step's time, and each case reads from it, so the lower steps' times should still fill in. This needs a check inside the case bodies.

For the empty case I also check that timeArray[0] is not empty, and I return right after hiding the view. This stops updateStepViews from running on empty input, where parsing an entry without a "_" would probably fail. A string of only commas gives a zero-length array and is handled the same way. The comments on both methods need updating to say "largest step". Tests should cover that "3_a,1_b" drives case 3, that "" and "," leave the content GONE without drawing, and that a single step still works.